Several generated data-binding classes, SwipeRefreshListBinding among them, no longer line up with the binding base class and the lifecycle library. They call mapBindings with the old argument list. They refer to live data through the unclear types I_2 and F_2 and read values with d(). They override onFieldChange with the integer and Object parameters in the wrong order. These bindings should build against the current base class and the standard androidx LiveData API, so that state changes keep driving refreshes.

The SwipeRefreshListBinding constructor passes view, 6, null and sViewIdMap to mapBindings. executeBindings reads the holder's stateLiveData as an I_2 and pulls the value with d(). It then sets refreshing and items from the ProfilePhotoViewState when that state is non-null. onFieldChange takes (int index, int change, Object source) and casts the source to F_2. The sibling bindings, such as ScratchCardDetailBinding, FragmentWebBinding and ProductDetailBinding, have the same pattern. So the whole set needs to move to the new shape together and not just this one class.

I take the base class's shape as the fixed point. mapBindings gets a leading null, which is probably a binding component argument. onFieldChange becomes (int, Object, int). With the old order the method probably no longer overrides the base one, so field-change notifications would never reach it. The live data types become MutableLiveData for the snapshot and LiveData for the observed source, and the value is read with getValue(). stateLiveData is assigned straight to a MutableLiveData local, so that field's declared type probably has to change too, and that still needs a look. I keep the logic itself the same. The flag masks stay (flags & 7L for rereading, bit 1 from live data, 4L on invalidation). Slot 0 is still re-registered through updateLiveDataRegistration, and only field id 0 marks the binding dirty.

For edge cases, a null holder or a null value must still leave refreshing false and items null. A test should pin a few things down. Posting a new value to stateLiveData should set bit 1 and rebind. A non-zero field id should return false. Swapping the live data instance should re-register slot 0. Constructing from a view should resolve all six slots.